The countdown card's test only checks that tapping cancel reaches the listener. Nothing checks the hint text the user reads before the auto-open. I want the test to also pin that the hint shows the five-second notice followed by the quoted ad title, so the wording can't drift unnoticed.

Right now the countdown test builds a CountdownView with empty strings for every string argument. It takes the card as the view's first child, taps the card's last child, and asserts the cancel listener fired. Because every string is empty, the test says nothing about what the card displays. The hint could come out blank or badly formatted and the test would still pass. Other tests in the project are being pushed toward checking real rendered text, and this one should do the same.

I'll pass "100%" as the third constructor argument. A percent sign is a useful choice because it would catch careless format-string handling. I'll read the hint as the first child of the card's second child and assert it equals "5s后为您自动打开" followed by a newline and the quoted "100%". The view's actual layout and hint construction still need a look to confirm that child position and exact text. The cancel tap and its assertion stay as they are. The test is renamed to reflect both checks.